Several DOF lookup helpers in the redeploy and deploy accept services store a query result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small methods harder to read. The helpers should return the DOF result directly, with no change in behaviour.

In AppRedeployAccept, three private helpers configure requestHisDof. They set the full query, either JKS_GET_HIS or JKS_GET_NODE_ID_HIS, then the global deploy version, and sometimes the deploy ID. Each one then assigns the result of getDataObjectList() or get() to a local such as historyResultList or sameGdvNodeIdDto and returns it straight away. The local has no other use. It isn't logged, null-checked or reused, so it adds nothing. The same pattern shows up in SgRedeployAccept's history helpers and in the blob lookups in SgDeployAccept and AppDeployAccept, and I'll clean those up together so the services stay consistent.

The fix is simply to return the call's value directly. I'm not adding null handling or an empty-list default. Callers already receive whatever the DOF returns, and changing that would be a behavioural change outside this cleanup. Evaluation order is the same: the setters still run before the query call, so the query parameters are unchanged. Method signatures and return types stay the same, so no callers need updating. If the List or DTO imports end up unused in any file, they should go too, although the types are probably still used by the signatures. No new test is strictly needed. Existing tests over these accept services should keep passing and should show that the returned list or DTO is identical for the same GDV and deploy ID.